Several local variables in DownloadActivity have names that are unclear or misleading, and this makes the download and patch code harder to read and review. In the patch-failure branch of the handler, the status read from the message is called "sing". In the background patch task, the patch preferences are called "all", and the editor is named as if it set an APK path. The download listener's error callback uses "message1" for the outgoing message. The settings dialog uses "intent2". Rename these so each one says what it holds. Behaviour must stay exactly the same.

The handler branch for UpdateConstants.WHAT_APKPATH_FAIL_ERROR reads an int "status" out of the message data into a final local called sing. It passes that to eventListener.onPatchApkStatus and then shows the alert. In the background Runnable, a SharedPreferences opened with UpdateConstants.LOCAL_PREFS_PATCH_NAME is held in a variable named all. The code reads the per-URL patch status from it and, if that status is not WHAT_APKPATH_SUCCESS, runs ApkUtils.apkpath. It then writes the result back through an editor named setApkPath. None of these names describes its value. sing is meaningless. all suggests the whole preference store, but it is only the patch-record file. setApkPath reads like a method, not an editor.

The download listener's onError(int errCode, String message) has a parameter named message. That name clashes with the natural name for the Message it builds, so the local became message1. The clean fix is to rename the parameter to errMsg and let the local Message take the name message. It is an overriding parameter name, so renaming it does not affect the interface contract. The "msg" extra and the WHAT_DOWNLOAD_ERROR code stay the same. The log line still prints the label "message = ", now followed by errMsg. The settings dialog's onClick creates intent2 even though there is no first intent in that scope, so it should be plain intent.

For the new names I pick patchStatus for the status, hadPatch for the patch-record preferences (it tracks whether a URL has been patched), and editor for the editor. I keep every final modifier, key string, default value and call order as is. Each rename has to reach every use in its scope. The Runnable must keep calling commit on the renamed editor. The onError body must use errMsg for the string and message for the Message consistently. I also need to check that no outer field or variable called message, editor or intent is in scope at those points. A new local of the same name would shadow it, and inside anonymous classes that could quietly change which object is referenced.

No behaviour changes, so a test only has to confirm that nothing moved. Existing flows should still work: the patch-failure callback should still receive the status from the message. The patch status should still be saved under the download URL. An error should still deliver its text under "msg" with WHAT_DOWNLOAD_ERROR. A clean compile covers most of the risk.